The J2 login scenario has its own test in LoginTest. It logs in a known user and checks that the home page opens, that the watchlist stocks are quoted and that the push service starts. HomeTest's J5 test performs the same login to reach the home page, so the two tests duplicate each other.

Fold the J2 checks into the J5 home test so one test covers login-to-home. Also make the J6 notice test confirm that the system notices actually lay out one under another, not collapsed.

Today LoginTest.loginOpensHomeWithWatchlist calls host.loginHome("13800000000", "123456"). It asserts that the result is Activity_PageHome_main, that the shown text contains 浦发银行, 招商银行, 平安银行 and 宁德时代, and that PushMsgService appears among the started services. HomeTest.homeShowsUserWatchlistAndNews calls the same loginHome with the same credentials and then checks user info, the watchlist and the news tabs. The setup is identical, so the J2 test is a redundant second trip through login. I'll move its assertions into the home test and delete it from LoginTest. That lets LoginTest drop its now-unused imports: Intent, Activity_PageHome_main, PushMsgService, List and RuntimeEnvironment. Shadows stays, since other tests there probably use it.

In HomeTest I assert the activity class right after loginHome. I check the four names with a single containsAll whose message is the whole shown list, so a failure prints what was actually on screen. I drain getNextStartedService until it returns null, OR-ing in whether any component class name equals PushMsgService, and then assert that push is true. I use fully qualified names inline to keep the import block untouched. The drain must run before anything else in the test starts services, or unrelated intents could be consumed out of order. Running it directly after login keeps it clean. I also update the class and method javadoc to mention J2.

For J6, the notice dialog test checks the notice's content only by looking for "交易时间提示" in the text. That would pass even if the notice rows had zero height and drew over one another. I add a check that the first child of R.id.notice_cont has a height greater than 20. That should catch a collapsed layout under the fixed w1280dp-h800dp mdpi qualifiers without tying the test to exact pixel sizes.